Device fingerprints always report network_vpnStatus as "false", even when the active network has a VPN transport. They also never fill in network_ipAddress. Risk scoring relies on both values, so a VPN connection goes unnoticed and the device's IP is missing. The fingerprint should show a detected VPN as "true" and should carry the device's IPv4 address.

In captureData, the connectivity details are read only when checkNetworkState passes. That block is probably where checkAllNetworks runs and sets vpnStatus when it finds a VPN transport. The optional Wi-Fi SSID read follows. carrier(activity, networkModel) runs last, and it unconditionally sets networkModel.vpnStatus to "false". Its own comment warns that checkAllNetworks has to run after it for a VPN result to survive. The current order breaks that rule, so any VPN detection is erased before getPretty runs. Separately, nothing assigns networkModel.ipAddress, so that attribute stays empty.

The simplest fix that respects the existing contract is to call carrier first, ahead of the network and Wi-Fi checks, and keep calling it regardless of them. I could instead stop carrier from touching vpnStatus, but that changes a helper other code may rely on. Reordering is enough and keeps carrier to one call per capture, which matters because each call can append another carrier entry. I'll also set ipAddress from getIPAddress(true) outside the checkNetworkState guard, since the address doesn't depend on connectivity-manager access. The carrier comment needs updating to say checkAllNetworks now runs after it. A test should add TRANSPORT_VPN to the active network's capabilities with ACCESS_NETWORK_STATE granted, then assert that network_vpnStatus is "true" and network_ipAddress equals getIPAddress(true).